The specials landing screen no longer builds. Its fragment still calls the specials event classes, the landing adapter and the tracking manager with argument names those types no longer accept. Neighbouring files in the same package have the same kind of drift: the promoted template view holders, the item click tracking consumer and the save template tracking consumer. Separately, the light/dark choice for this screen is meant to follow the theme the app was launched in, not the current dark mode setting. I want the package compiling again with behaviour unchanged, and the theme flag reading the launch theme.

Today the fragment builds its module events with arguments named `uuid`, `event`, `onResultActivityLauncher` and `resultActivityLauncher`. It passes the adapter `openListChooserEvent`, `heroBannerClickedEvent`, `itemClickedEvent` and so on. For list-switch tracking it calls `specialsTrackingManager.track` with `productCategory`. All of these are named arguments, so once the declarations were renamed, every call site stopped resolving. The real cause is a signature change elsewhere. Nothing in the fragment's logic is wrong; only the labels are stale.

I'll match each call to the current parameter names, not rework the declarations back to the old ones. The event types already expose `specialsId`, and the tracking consumers in the package already read `event.specialsId` and `promotedTemplateEvent.cellTrackingConfig`. Renaming the declarations back would break those consumers. So the events take `specialsId` plus a per-type payload name: `itemEvent`, `heroEvent`, `inspirationPostEvent`, `promotedTemplateEvent` and `sectionLeadEvent`. The list chooser and promoted template events take `activityResultLauncher`. The adapter parameters become `changeListEvent`, `heroBannerClickEvent`, `inspirationPostClickEvent`, `listItemClickEvent`, `listItemLongClickedEvent`, `promotedTemplateEvent`, `promotedTemplateFavoriteEvent` and `sectionLeadEvent`. The relays I pass stay exactly the same. The track call gets `placeholder = specialsTrackingManager.createPlaceholder(it)`, with the same event name and list uuid as before.

The theme flag needs more than a rename. The KDoc on `isAppLaunchedInLightTheme` says it is read once on first use and that changing the theme setting later does not affect this screen. It is currently computed from `userSettings.isDarkModeEnabled`, which is probably the live setting. If the user toggled dark mode after launch but before first opening the screen, the lazy value would disagree with the theme the activity is actually drawn in. Asking `bringPersonalisationManager.isAppLaunchedInDarkTheme()` and negating it ties the flag to the launch theme, which is what the name and comment promise. I'll keep the `lazy` so the first-read-wins behaviour is unchanged. I still need to confirm that `bringPersonalisationManager` is injected into the fragment.

The same drift shows up in the other files, and they have to be fixed together or the package still won't compile. In the adapter, the promoted template view holders pass `binding.root` and `viewBinding.root` to `BringBaseViewHolder` instead of the binding. `viewBinding` loses its `override`. The click streams use the rxbinding `clicks` extension and an imported `mapCellIfNotNull` instead of `RxView.clicks` and the qualified companion call. In `ItemClickTrackingConsumer`, `getSpecialsFrontConfig` is called positionally and `track` takes `eventName`. `OnSaveTemplateTrackingConsumer` consumes `NetworkResult<*>` and passes the three tracking configs as separate arguments rather than an array. Other call sites of these signatures probably exist beyond this package and still need a look.

Edge cases stay as they were. Each event is still wrapped only inside `selectedUuid?.let`, so nothing is emitted before a list is selected. The favourite-click promoted template event still carries a null launcher, while the item-click one carries `templateRecipeResult`. In the renamed promoted template events, I have to be careful not to swap the launcher between the two.

A test should confirm that each relay emission turns into an event whose `specialsId` is the selected uuid and whose payload is the emitted item. It should confirm that the promoted template favourite path has no launcher. It should confirm that a list switch tracks "SpecialsLandingListSwitch" with the new uuid and its placeholder. And it should confirm that the light-theme flag follows the launch theme even when the dark mode setting changed afterwards.